The helpers that turn spreadsheet enum values into UOF names and back are spread across several classes in the cell DOM package: SheetConstants, EnumMapper, FormatValues, PlacementTypes and probably others. Whoever reads or writes validation types, compare operators, display units, axis orientation, legend position or chart placement has to guess which class holds the conversion. I want these conversions reachable from one place, with each handler and serializer using it and the read/write behaviour left unchanged.

ValidityHandler calls SheetConstants.parseValidationType and SheetConstants.parseCompareOperator when the validation type and operator elements close. When writing, it calls validationTypeName and compareOperatorName on the same class. The chart code does the same kind of lookup through EnumMapper (data direction, axis position), FormatValues (display unit, axis orientation) and PlacementTypes (placement). No single class owns these name mappings, so I am merging them into one class, FormatNames, and pointing every caller at it. I could leave SheetConstants as a thin forwarder, but that keeps the old scattered names alive as aliases. Moving callers outright keeps one owner. In this handler the change is just the import and four call sites. The method names and signatures stay the same, so the parsing guard (non-null, non-blank text) and the bytes passed to setType and setOperator do not change.

The consolidated class needs every method these callers use, with the same byte-to-name tables. That covers the four validation methods here, parse/name for display unit and axis orientation, parse/name for axis position, and parseDataDirection and parsePlacement. I still need to look for any other users of the old classes before deleting them. A test should round-trip each validation type and compare operator: write the name, parse it back, and check that the same byte returns and the same UOF text is written as before. Unknown or unusual strings should still map to whatever the old helpers returned.